The naming around the periodic 0x80/0x02 frame is inconsistent. The sender calls it "heard_on" and the test calls it "keep-alive". The CRC helper also uses unclear parameter and local names. I want one consistent, readable vocabulary across code and tests, so readers immediately understand what each piece does, with no change in behaviour.

FOSendCMDThread's run loop sends the frame AA 55 0F 03 80 02 39 every 2000 ms until stop. The field holding it is named _command_heard_on, which is unclear, and the comment calls it a keep-alive. The test names the same bytes KEEP_ALIVE and asserts that two are sent in about 2.3 s. I settle on "heartbeat" everywhere: the field becomes _command_heartbeat, the comment matches, and the test constant becomes HEARTBEAT. The bytes stay identical, so the count assertion of 2 still holds.

While I'm in the file, getCRC's parameter temp is really the frame length, so I rename it to len. The Old_CRC/New_CRC pair collapses into a single crc accumulator. The loop bound (len-1), the & 0xFF indexing and the final write to srcCRC[i] are unchanged. The devTime year split also collapses to (byte)(year >> 8) and (byte) year. That is equivalent because byte casting already truncates. The test's withCrc-built frames pin the bytes down.